In CollectionIconAdapter, the view-holder creation methods name their integer argument `position`. RecyclerView actually passes a view type there, not an adapter position. The name misleads anyone reading or overriding `createIconHolder`, so it should say what the value really is, with no change in behavior.

Right now `onCreateViewHolder(ViewGroup, int position)` forwards its int to `createIconHolder(ViewGroup, int position)`. That method ignores the value and always returns a new `IconViewHolder` wrapping a `CollectionIconView` built from the parent's context. RecyclerView calls `onCreateViewHolder` with the view type, so calling it `position` invites a mistake. Someone overriding `createIconHolder`, which is public and could be overridden in a subclass, might branch on it as if it were an index and get wrong results. I'll rename the parameter to `viewType` in both methods and keep the bodies as they are.

Only the parameter name changes, so the signatures stay source- and binary-compatible. Any overrides or callers elsewhere still compile, though I should check whether subclasses repeat the misleading name and fix them too. Nothing observable changes, so there is no new behavior for a test to pin. At most, an existing test can confirm that a holder is still created for any view type passed in.